The session preferences accessors have numbered names like getText11, setText7 and getCount2, which say nothing about what they hold. Worse, getter and setter numbers do not line up for the same value: the profile screen reads the user type through getText11, while setText11 writes the mobile number. This makes the profile, login and registration code hard to read, and it is easy to wire a field to the wrong value. Each stored value should be reached by a name that says what it is. Stored data and app behaviour must stay exactly the same.

Right now the profile fragment talks to the session only through numbered accessors. The password card is gated on getText11() equalling "User". That check is exact and case-sensitive. The profile update request is built from getCount2() and getText11().toUpperCase(), and it carries the bearer token from getText3(). On a "success" status, matched ignoring case, it stores gender, name, mobile, email and both addresses through setText7, setText6, setText11, setText4, setText1 and setText2. When the screen fills its fields, it reads getText8, getText16, getText7, getText12, getText5, getText1 and getText2.

The root problem is naming, not logic. Getter and setter numbers are offset from each other for the same stored value. Gender is written by setText7 but read by getText8. The name is written by setText6 and read by getText7. The mobile number is written by setText11 and read by getText12. In the preferences class each setter puts its value under a fixed key passed through StringDecoder.decode, so the pairing is set by keys, not by numbers. Nobody reading the fragment can tell that getText11 is the user type while setText11 is the mobile number. That invites exactly the kind of mix-up that would silently break the "User" gate or the gender toggle.

My plan is to rename every accessor after its meaning: getUserType/setUserType, getUserId, getAccessToken, setGender/getGender, setUserName/getUserName, setMobile/getMobile, setEmail/getEmail, setAddress1/2, getLoginName, getFirebaseToken, and so on. Getters and setters for one value then share a name. I am keeping each method's key argument exactly as it is, so the stored data already on devices is still read back. I could instead add a comment table next to the numbered methods, but that leaves every call site just as opaque. I could also move the keys to new constants, but that risks changing storage for no gain. A straight rename keeps behaviour identical and puts the meaning where the code is read.

Behaviour has to stay the same in the details. The "User" comparison stays case-sensitive. The gender check still only picks position 0 for "male" in any case. The user id field still shows the login name followed by " (ID : " and the id. I also need to map each old call to the value it actually touched, not to the number it resembles. So getText11 here becomes getUserType, not getMobile, and getText8 becomes getGender, not getGoalAmount. Getting that wrong would flip the password gate or the gender toggle without any compile error.

This is more than one file. The preferences class itself needs renaming. The login activity reads the user type and writes it, the login name and the Firebase token. The demo registration activity sends the Firebase token as the FCM id and stores the profile data it gets back. Comments that mention the old names, such as the FCM token notes, should change too. Any other callers across the project probably need the same treatment, and I will let the compiler find them.

A test should pin down that each renamed setter followed by its matching getter gives back the same value. For example, setUserType("User") then getUserType() returns "User", and setMobile then getMobile returns the number. A test should also check that values written under the old keys are still read by the new getters, so upgraded installs keep their session. On the fragment side, it is worth checking that a "User" session opens the password screen and that a stored "Male" gender selects position 0.